The chat screens still cast every result of findViewById to its view type, as in (ImageView) findViewById(...) and (ViewGroup) findViewById(android.R.id.content). The project builds against an SDK whose findViewById is generic and returns the type the call site asks for, so these casts are redundant. They add noise, and tooling probably flags them as warnings. The view lookups in ChatRoomActivity's initView and in the shared AbstractChatActivity should read cleanly, without casts, while behaving exactly as they do today: same views, same order of setup.

Today initView in ChatRoomActivity assigns about fifteen fields through findViewById, each wrapped in an explicit cast. There is mRootLayout to AdjustSizeLinearLayout, mChatList to AHRefreshableRecyclerView, plus the ImageViews, Buttons, EditText and LinearLayouts. AbstractChatActivity does the same for the login tip TextView and for the content ViewGroup, once when it adds the overlay and once in afterLogin. With a generic findViewById, the return type is inferred from the assignment target. That can be the field's declared type or the local variable's type, so the casts add nothing. On mOverlayView.findViewById the inference works only if View.findViewById is generic as well. That probably comes with the same SDK level, but it is worth a quick check when I compile.

The fix is to drop the casts and keep every statement in its place. I am not switching to view binding or another lookup library. That would be a larger refactor, and it would touch the ordering the comments insist on. mChatList is inherited and must be set before setListener and initData use it. Listeners are attached last because setListener dereferences every view. None of that changes. Neither do the null check on contentView or the indexOfChild guard in afterLogin.

One subtle point: the cast used to fail fast with a ClassCastException if a layout id pointed at the wrong view type. With inference the cast still happens, only implicitly, at the assignment. So a mismatch still throws, and the behavior is the same. Every field is already declared with a concrete type, so inference has a target everywhere. No test logic changes here. A clean compile and a smoke launch of the chat room are enough. The launch should cover the overlay shown before login and removed after login.